The file save and load methods on IDiagnosticAction name their File parameter "convertedFile". That name suggests a conversion step the contract never performs, which misleads implementers and readers of the Javadoc. The parameter should carry a plain, accurate name so the interface documents itself clearly.

In IDiagnosticAction, saveToFile and loadFromFile each take a single File, and both the signature and the @param tag call it convertedFile. Nothing in the Javadoc says the file has been or will be converted. One method exports the action to the file and the other loads it back, so the name is probably left over from some earlier usage. I'll rename the parameter to file in both signatures and in their @param tags, so the documentation and the declarations stay matched.

Changing a parameter name on an interface method does not affect binary or source compatibility. Implementing classes may keep their own parameter names, and callers pass arguments by position. So no implementation has to change, though I may align them for consistency. I'm doing the same cleanup in ILogList, where equals takes an ILogList that is currently called log and becomes logList. There is no behaviour to test. A Javadoc build should show no mismatched @param warnings.